Tapping save twice in quick succession in the picture editor leaves a loading tip stuck on screen after both saves finish. Every tip opened along the way should close once its save is done, so the editor is not left covered by a dialog nobody can dismiss.

In BaseActivity, showLoadingTip sets loadingDialog to null and then builds and shows a new one. It never dismisses the old dialog, so the first save's loading tip is orphaned while still showing. The later dismissal can only reach the second one. The short tips have a related flaw. The delayed callback posted with view.postDelayed reads the tipDialog field when it fires. With two tips inside a second, the first callback closes the newer tip, and the older one stays up. I'll have showLoadingTip call dismissLoadingDialog first. For the delayed callbacks, I'll capture the tip just shown and pass it to dismissTipDialog. That is simpler than tracking and cancelling pending runnables. The isShowing check still makes a late callback harmless if that tip is already gone. BaseFragment uses the same field-reading pattern, so it gets the same fix.

The test grants the MANAGE_EXTERNAL_STORAGE app-op and clicks the save button twice. It then polls the main looper, up to 100 rounds of 100 ms, until two toasts have appeared, which probably mark each save finishing. It asserts exactly two toasts, then checks that no dialog in ShadowDialog.getShownDialogs() is still showing.